The heap writer code, including Frame2, HprofConverter and ClassSizer, uses collection types with opaque names such as a.a.r, a.a.bp and a.a.bb, whose methods are single letters like a(), b(), c() and d(). Nobody can tell which call adds, reads, merges or sizes a collection, so bugs in class-layout resolution are hard to spot. Please move this code onto clearly named collection types with descriptive methods, keeping conversion output exactly the same.

Right now Frame2 keeps its own field type codes in `pending`, an a.a.r. In resolve() it marks itself resolved before recursing. It looks up its superclass in `owner.stacksById` through `d(parentId)` and fails via Asserts if the entry is missing. It then appends the parent's refs with `a(...)`, appends its own pending types with `b(...)`, and sums sizeOf over each entry, reading the count with `a()` and elements with `d(i)`. The same short names mean different things: `a` is both the size call and an append, and HprofConverter reads elements with `c(...)`. That makes the code hard to check. I'm switching to IntArrayValue and LongObjectMap, which have add, addAll, get, size, put and forEachValue. It's better to change the types at every use than to wrap or alias the old ones, since a wrapper would hide the same confusion behind one more layer.

This is a pure rename, so the behaviour has to stay the same. The order must stay parent types first, then own types. HprofConverter reads values from the last refs entry back to the first, so any reordering would corrupt instance dumps. The resolved-flag guard, the missing-superclass assert and the zero parentId check stay as they are. HprofConverter, ClassSizer and the snapshot code need the same type changes, and the FrameReleaser callback probably needs a look so it matches forEachValue. A test should convert a heap with a multi-level class hierarchy and check that the instance sizes and field bytes match the current output.